The CATIA V5 utilities and the classes around them are hard to read and produce a lot of compiler noise. The model's map of last-used start licences per environment is exposed only as a generic "hash map". Iterators and lists are raw-typed and need casts. Locals have meaningless names like `f3`, `f2` and `temp`. I want this cleaned up so the code says what it holds: a clearly named last-licence accessor on the model, typed collections without casts, and descriptive local names. Nothing should change for users, including previously saved last-licence data.

The model, `CatiaV5Model`, keeps a `HashMap<String, String>` in a field called `hmap` and exposes it through `getHashMap()` and `setHashMap()`. At every call site in this utilities class, the start options panel, the licence view tools and the view, the map is used for one thing: it maps an environment/project key to the start licence last chosen for it. For example, `buildLastLicCabum` produces the key, and the map is written out to `lastLicFile`. The name says how the data is stored, not what it is. Readers of loops like "for HM_Name in getHashMap().keySet()" have to work out the meaning each time. I'll rename the field to `lastLics` and the accessors to `getLastLics()` and `setLastLics()`.

I could keep `getHashMap()` as a deprecated alias, but every caller is inside this project. A straight rename keeps a single name in use and lets the compiler find every site. That covers the loops here around lines 944, 2598, 2689 and 2968, the `writeObject` call, `CL_Tools_Licenseview.appendMap`, the panel's `setHashMap(lictools.appendMap(...))` calls, and the view's restore of a stored map. Whatever else still references the old names will be found by the build and has to be updated.

One edge case matters here. The persisted file is produced by `oos.writeObject(model.getHashMap())`, so only the `HashMap` itself is serialized, not the model. Renaming the model's field therefore leaves the file format unchanged, and existing last-licence files should still load through the view's `setLastLics(hm)` path. The getter still returns the live map rather than a copy, and the javadoc stays accurate.

The second theme is raw types. `buildCommand(model).listIterator()` is used raw and each element is cast to `String`. `getCatInstPathList` already builds a `List<String>` but is declared to return a raw `List`, so its caller needs `(String) iter.next()`. The `TreeSet<CatiaV5Env>` iterator is raw and cast. The app-array loop casts to `CatiaV5App`, since `arrList` is probably already typed. The env-variable loop already has an `Iterator<String>`, yet it still casts keys and `EnvVars.get(...)` results; the map is probably typed `String` to `String`. I'll parameterize these and drop the casts. I'm deliberately not rewriting the loops as for-each or streams, so the control flow stays identical. This matters most in the `do`/`iter.hasNext()` search for `catstart.exe`, where the order of advancing is significant. The same pattern in `CatiaEnvVars`, the redundant casts in the cell renderer and the view, and the now-unused `CabumApp` import go along with it.

Third, the locals. `f3` is the parent environment file path, so it becomes `parentEnvFile`. `f2` is the `.lck` marker next to the install's parent directory, so it becomes `lckFile`. In `getGlob`, `temp` only counts whether a `*` segment has already triggered traversal, so it becomes `starCount`. The `c`/`d` char variables fold into a direct `replace('\\', '/')`. The odd `f3 != null` check is always true after string concatenation; I leave its semantics alone, because this is a naming pass and not a behaviour change.

For verification, compilation with unchecked warnings enabled should show these warnings gone. A test should pin down that `getGlob` returns the same files for a path without `*` (a single entry) and for one with a `*` segment. It should check that `getLastLics()` returns the same instance that `setLastLics()` stored. It should also confirm that a map serialized via the existing writer round-trips into the model unchanged.